The feature-flags list adapter is typed against opaque supertypes and a callback type whose names reveal nothing: it extends a class called o0_2, its view-holder methods use t1_2, and the toggle callback is declared as fe.n_2. Readers cannot tell that this is a RecyclerView adapter or that the callback takes two arguments. The adapter should declare the standard RecyclerView adapter and view-holder types and a plain two-argument Kotlin function type for onFlagToggle, matching the row holders. Behaviour must stay exactly the same.

Today FeatureFlagsAdapter extends o0_2 and overrides onCreateViewHolder and onBindViewHolder using t1_2. It stores onFlagToggle as fe.n_2, and the constructor null-checks it with f_2.h. Going by the overridden methods, o0_2 is the RecyclerView adapter base and t1_2 is its view holder. The callback is invoked with two values, so a two-parameter function type fits. The other holders are moving to RecyclerView.ViewHolder in the same pass, including FeatureFlagViewHolder, which the bind method casts to. So the adapter's signatures have to move with them, or the override and the cast will no longer line up.

I am replacing the aliases with RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.functions.Function2. The other option would be to keep the short names and only add comments, but that leaves signatures that mean nothing on their own. Other files are already converging on Function2 and ViewHolder, so consistency decides it. I am using the raw Adapter type, not a parameterised one. That keeps the existing override shape, where onBindViewHolder takes the base holder type and casts it. Tightening the generics would change that override and belongs in a separate step.

Whoever calls the constructor must pass something assignable to Function2. I still need to check the call sites, and any lambda built against fe.n_2 probably needs updating. The Glide and logging imports and the layout inflation stay as they are. A test should confirm three things: every flag in featureFlags produces a row, the bound holder is a FeatureFlagViewHolder, and toggling a switch calls onFlagToggle with the same arguments as before.